The video encoder base class has field and method names that describe the wrong thing. `cameraThreadHandler` is really the encoder thread. `muxerSink` is the codec listener. `muxerQueue` holds WebView overlays. `frameSink` is the EGL context. `paramMap` is an untyped map of per-camera zoom ratios that callers must cast. Worst, `releaseBuffers()` creates overlays, and `flushMuxerQueue()` releases them.

The base class and its subclasses should use names that say what each member holds or does, with the zoom map typed, so the next person doesn't misread the teardown and setup paths. Behaviour must not change.

Right now VideoEncoderBase starts two HandlerThreads in its constructor. The one named `cameraThreadHandler` backs `encoderHandler`, so it is the encoder thread, not a camera thread, and that is confusing next to a real `cameraThread` field. The StreamBuffer the primary CodecCallback writes into is called `sourceCodec`. The recording-side StreamBuffer is called `surfaceCallback`. `attachSources` makes this worse: its parameter is also named `sourceCodec`, so inside that method the name means the record buffer while everywhere else it means the primary one. The constructor's error callback parameter is called `options`. The CodecListener that receives the output format is `muxerSink`. The EglContextHolder is `frameSink`. The timestamp holder class is `Timestamp2`.

The list the code actually misnames is `muxerQueue`. Every reader of it casts elements to WebViewOverlay. `addOutput` fills it with new overlays built from `overlayListenerA`, and `flushMuxerQueue` calls `release()` on each one before clearing the list. `releaseBuffers` does the opposite of its name: if the list is empty, it appends one overlay per entry in `pendingBuffers`. So in Camera2VideoSession's setup path, a call that reads like teardown is really construction. That is the kind of thing that gets "cleaned up" by someone and silently breaks overlays. `paramMap` is a raw Map that the camera switch path reads with a `(Float)` cast, keyed by the joined camera id pair. It is really a zoom-per-camera cache.

I'll fix this by renaming, not by restructuring. The code itself hints at alternatives, such as folding overlay creation into `addOutput` callers, or moving the overlay list into its own class. Either would change call order in the open and close paths of both subclasses, and that is more risk than the problem warrants. Adding comments alone would leave `releaseBuffers` lying at every call site. The new names follow what each member holds or does:
- the encoder thread
- the stream buffer and the record buffer
- the codec listener and the EGL context holder
- the overlay list and overlay listener
- a zoom-by-camera map typed as String to Float
- a timestamp state class
- release- and create-overlay methods

I'll leave `overlayListenerB` and `fpsRangeHandler` alone in this pass rather than guess at their roles.

I also need to get the edge cases right. `attachSources` must still assign the record buffer and build the record CodecCallback from it. The CodecCallback is only built when both arguments are non-null, and only then is the format listener moved off the primary callback. Typing the zoom map lets the subclass drop the cast. The read is still guarded by `containsKey`, and unboxing into the float `zoomRatio` behaves as it did with the cast. Every other expression stays as it was, including:
- the null check that throws IllegalArgumentException
- the 250,000 µs reset rule in `updateTimestamp`
- the once-only format delivery in `setCodecListener`

Since these are protected members, every subclass has to follow. Camera2VideoSession needs the renamed overlay methods, stream buffer and zoom map. ConcurrentCameraEncoder needs the overlay release call and every use of the EGL context holder, in configureEncoders, setDisplaySurface, GL release, setup and drawFrame. Any other subclass or same-package caller still needs a look, because the compiler will catch missed fields but only if everything is rebuilt together.

Tests should pin down behaviour, not names:
- constructing with a null stream buffer throws
- a listener set after the format is known receives it immediately, and only the first listener is kept
- creating overlays twice does not duplicate them
- releasing overlays empties the list so it can be refilled
- `releaseOutputs` clears both buffers' configs and the listener
- switching cameras restores a stored zoom, and defaults to 1 when nothing is stored